The post editor's content field is wired to a touch listener called p_2 that lives in the androidx.constraintlayout.motion.widget package, not in our own code. The name says nothing about its purpose, and the package is misleading. The publish screen should use a clearly named listener from the app's own package, with no change in behaviour.

In DynamicPublishActivity, contentEdit gets a 1000-character LengthFilter and the touch listener p_2(2). That class is ours. Its doc comment says that while a finger is down on a box that can scroll, it asks the parent views not to take the gesture, so the text can scroll inside the scrolling page. It sits in a library package and has an unclear name, so anyone reading the activity has to go looking for it. I am moving it into com.online.main.activity and renaming it NestedTextScrollTouchListener. The kind field and the int constructor stay the same, so the call site only changes the class name and the value 2 is passed as before. Because the class now shares this activity's package, the import is simply dropped.

I still need to search for other users of p_2 and update them, since the old name will no longer compile. A check should confirm that the editor still scrolls its own text and that the outer page does not steal the drag.